Uploading a new profile image from the full-size image screen has to keep working now that the user-update-with-image call sends its extra fields as real multipart parts. Plain string values in that call probably reach the server quoted or mistyped, which breaks profile updates.

In ImageFullFragment, once the user picks an image, I build a MultipartBody.Part named "profile_image" and call updateUserWithImage on the data service with that part and an empty HashMap<String, String>. I am changing the service method so its field map holds RequestBody values. That way text fields such as names are sent as plain multipart bodies, not run through the Gson converter, which probably wraps string values in JSON quotes. The registration fragment already builds RequestBody values with MediaType, so every call site should use the same map type. This call site will not compile until I change it as well.

This screen sends no extra fields, so the simplest fix is an empty HashMap<String, RequestBody>. The request should then carry only the image part, with the token header as before, and the callback handling F2DLaunchBean.User stays as it is. Any other callers of updateUserWithImage still need a look. A test should check that the multipart request has exactly the "profile_image" part and no stray field parts.